Applying the view model's scheduler to a Single is done through several separate helpers: SingleSchedulers, RxSchedulers and SingleExtensions, in both rxutil and reactive packages, plus a top-level subscribeOnIo. That makes call sites inconsistent and harder to maintain. I want every caller to go through one shared helper.

In this fragment, the invoice request goes through SingleSchedulers.applyScheduler from rxutil with viewModel.scheduler. It is then observed on computation, wrapped by f0.r, and subscribed so results reach the view model callbacks. The same job is done elsewhere by reactive.SingleSchedulers.subscribeOnIo, rxutil.RxSchedulers.applyScheduler, reactive.RxSchedulers.withSubscribeScheduler, reactive.SingleExtensions.applyScheduler and a bare rx.subscribeOnIo. The other call sites are moving to app.rx.StringHelpers, so this file should too. I'll swap the import and call StringHelpers.subscribeOnIo with the same scheduler and request, and leave the observeOn, f0.r and the subscribe handlers alone.

The name StringHelpers is unclear for a scheduler helper, but it is the shared target the other call sites use. GetFCMTokenService calls StringHelpers.applySchedulers rather than subscribeOnIo. I still need to check that the two behave alike and that subscribeOnIo really subscribes on the scheduler the way the old applyScheduler did. A test should pin down that invoice results still reach onInvoiceReceived and errors still reach their handler.